When a playlist expansion is cancelled, the manager still goes on past the error broadcast. When expansion succeeds, AudioService is told about the pre-expansion playlist instead of the expanded one. The service should get the expanded playlist, and cancellation should stop processing cleanly.

Today the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error using currentPlaylist.id. It then falls out of the if/else and continues into the code after the expansion block. Later steps, such as the EXPANDED handling, probably act on state the user already abandoned. I make the cancelled branch return right after broadcastError. Adding more guards downstream would just repeat the cancellation check. On success, the code calls AudioService.onPlaylistExpanded(currentPlaylist). The comment there says this is the snapshot from before expansion. So the service gets stale contents while the UI broadcast carries the expanded result. I pass playlist instead and remove that comment, since it now describes behaviour we no longer want.

The same pattern shows up across the sibling playlist managers. Each needs the same two edits, and any that are not yet done still need a look. One edge case: returning early skips everything after the block. Any cleanup that ought to run on cancellation should be checked. Tests should check that a cancelled expansion sends exactly one error broadcast and never reaches EXPANDED. They should also check that onPlaylistExpanded receives the expanded playlist instance.